The nearest-station error dialog on the search details screen is built through static helper calls that carry trailing bitmask and placeholder arguments, which are hard to read and easy to get wrong. It should use plain calls on the dialog, with unchanged title, message and OK button.

In the error path of SearchDetailsFragment, the code takes a dialog from DialogFactory.createBaseDialog. It then calls MaterialDialog.title$default, message$default and positiveButton$default. Each call passes the dialog, an integer mask (2 or 6) and a trailing null. The mask marks which parameters fall back to defaults, and it only makes sense if you know the parameter order by heart. I want to call title, message and positiveButton directly on the dialog and pass null explicitly for the parameters the mask was defaulting. I should check that null really is the default value for each of those parameters. If it is not, an explicit null changes behaviour, for example losing a default click handler or text.

DialogFactory and NavigationAppLauncher use the same pattern and get the same treatment. That includes the customView calls, where the masks (58 and 56) are dropped and all arguments are passed explicitly. A test should check that this dialog still shows the error title, the error text and an OK button, and that tapping OK closes it.